On the home tab, the toolbar's search icon does not open the search screen. Clicking it navigates up instead. Signed-in users also have an edit button next to it, and it should open the publications screen showing all titles. Both controls are primary ways into the catalog. Wanted: tapping the search icon opens the search screen, and tapping the edit button opens the publications list. A test should prove both on the home tab, with search enabled and a signed-in account.

The home fragment wires its icon_search click to onNavigateUp, so the icon never reaches search. I plan to route it through pageController.openRouterFragment(routerFragment), the same call the publications hub's toolbar icon will use. The static navigate helper for the RSS home's search icon should also go through openRouterFragment, so all search entry points agree. showPublications, which the edit button probably calls, currently opens SCREEN_PUBLICATIONS bare. I want it to open the catalog over NewspaperFilterFactory.createDefault(), which lists all titles the way the hub's search field does. Calling openCatalog seems better than passing arguments to openScreen, because the hub already opens that view of the catalog this way. I still need to check that openCatalog's third argument, false, means what I intend here.

The test lives in the home tab test class. Its home() lookup walks child fragment managers recursively but is typed to OemHomeFragment. I'll make it generic over a Class so the same walk can find SearchFragment and PublicationsListFragment.

The test sets ui.searchEnabled, signs in through the autodelivery test's signedIn helper, and clicks tab_home. It waits for the home's view, checks that the search icon is visible, clicks it, and waits for a SearchFragment anywhere in the fragment tree. Then it checks that edit_button is visible, clicks it, and waits for PublicationsListFragment. A finally block resets searchEnabled and forgets accounts, so the flag and the sign-in don't leak into other tests. The search step runs first, so the edit click happens after search has opened; home.requireView() must still resolve at that point.